The full-size head picture screen crashes when Android restores it on its own after recreating the process, because the calling page's picture is no longer there. It should open without crashing and simply show no picture. When the user leaves this screen, it should also stop holding on to the calling page's view.

Right now onCreate reads imageview.getDrawable() in both branches: the "head" extra true and false. imageview is probably a static field that the calling page fills before it starts this activity. After process death, Android relaunches HeadImageActivity directly from its saved intent. Nothing has set imageview, so onCreate throws a NullPointerException. A second problem is that the static field keeps the calling page's view after this screen is gone, which keeps that page alive. I could carry the picture in the intent, but a Drawable does not fit in extras, and the existing hand-off goes through the field. So I read the drawable once, with a null check, and pass the result, possibly null, to whichever ImageView is visible.

In onDestroy, after unregistering the receiver, I clear imageview only when isFinishing() is true. A configuration-change destroy then keeps the view for the recreated screen. The test opens the big picture, goes back, closes the screen, and starts it again from the same intent. It should check that im_head has no drawable and that nothing crashes.